The client screen factory for the enhancement screen handler casts the incoming handler to the GUI description type before building the screen. That cast is redundant and couples the client initializer to the GUI description class. The screen should be built from the handler as supplied, without the cast or its import.

In onInitializeClient, the factory registered with ScreenRegistry for EnhancementRegistry.ENHANCEMENT_SCREEN_HANDLER_TYPE receives the handler as gui and casts it to EquipEnhancementGuiDescription before passing it to the EquipEnhancementScreen constructor, along with inventory.field_7546 and the title. The cast is the only reason the initializer imports EquipEnhancementGuiDescription. The handler type is probably declared generically with that description class, so gui likely already has the right static type and the cast adds nothing.

I plan to pass gui straight through and drop the import. I am not narrowing the constructor's parameter or adding an instanceof check, because either would add code just to keep a cast that should not be needed. Before I rely on this, I still need to check that the registered type's generic parameter actually matches what the EquipEnhancementScreen constructor accepts, or the change will not compile. The model predicate registration is unaffected. A test should confirm that opening the enhancement screen still produces an EquipEnhancementScreen for that handler.